The code is full of bare magic numbers. File types are array slots 0 to 5, boolean flags are 1 and 0, and cursor columns such as 26, 0, 1 and 18 appear directly in the code. In the sync service, nobody can tell which count goes to which preference key without checking a comment in another class. I want each of these values referred to by name, so the code is readable and a reordering can't silently put a count in the wrong slot. Behavior should stay the same.

After a sync, this service tallies files by type into a fileNum array. It counts a row only when isOwner is 1 and both Labels_Hidden and Labels_Trashed are 0. It then writes each slot into a preference: Num_Folder from slot 0, Num_Doc from 1, Num_Image from 2, Num_Audio from 3, Num_Video from 4 and Num_Other from 5. The pairing depends on the numbering in checkFileType, which is documented only by a comment ("0 folder, 1 document, 2 picture, 3 music, 4 video, 5 other"). The flag values depend on FileUtilBean storing 1/0. I plan to use shared named constants for file types and booleans in both the producer and this consumer, so they cannot drift apart.

The constants must keep the same integer values as before. The 1/0 flags are also compared in selection strings written as "= 0" and "= 1", and rows already stored in the database use these values. Folder must stay 0 and so on, because the values index the array directly. The same renaming covers FileUtilBean's checkFileType and put calls, and also the cursor column indexes in MainActivity, DeleteFileService and DownLoadFileService, which become named column positions. A test should check that syncing a known mix of owned, hidden and trashed files writes the same counts under each Num_* key as before.